The group chat details screen crashes in several situations where the group's info has not loaded or a banner response comes back empty. Building the member list fails when the group info is missing, and appending the invite cell can fail or change a list the screen does not own. Opening the group's circle page, toggling do-not-disturb, and the banner reload after a result code of 1 all assume data is present. The screen should stay up in these cases: skip what cannot be done, use the name already on screen, and show no banner when none arrives.

Right now the screen reads `groupInfo` in several places without checking it. The member loop calls `groupInfo.getGroupOwner()` for each member, `onViewDisturbingClicked` calls `getNoDisturb` and `setNoDisturb` on it, and the handler that opens `CirclesOfFriendsActivity` passes `groupInfo.getGroupName()` as "arguments_three". If the group info is not available yet, each of these throws a null pointer exception. The banner listener set up when `resultCode == 1` goes straight to `bean.data`, unlike `onBannersLoaded`, so a null response crashes there too. Once the loop ends, the role -2 invite entry is appended to `showMembers` itself. That list probably comes from the caller and may be fixed-size or shared, so the add can throw or leak the fake member back into the caller's data.

I prefer small local guards over a single early exit at the top of the screen logic, because the paths behave differently. Without group info the member list can still be built, just without moving the owner to the front, so the loop condition gets a null check. The circle page can still open if it gets the name from `tvGroupName`, which is already on screen. Do-not-disturb cannot be toggled with nothing to call, so it returns quietly. A null banner bean returns before `setBannerList` and `bindBanner` run, while the existing comment still notes that this path skips the sign check. Before adding the invite cell I copy `showMembers` into a new `ArrayList`, so the caller's list never gets the invite cell.

Tests should cover these cases: null `groupInfo` for the member list, the circle page launch, and the do-not-disturb toggle; a null bean on the banner reload; and a caller's list that has no role -2 entry after the invite cell is appended. The loop's own remove-and-insert during for-each, which the comment says throws ConcurrentModificationException, still needs a separate look.